A cutscene like ClimaxDemoScreen needs to play a full-screen animation between its stages and wait for it to end. Right now the tutorial state has no place to hold such an animation, and nothing runs it each frame or clears it once it is finished.

Right now TutorialState's per-frame update sets focus and input flags, advances tweenManager, and then runs the active step. There is no slot for a full-screen animation. I'll add a public field named animation that a cutscene sets, and it stays null when nothing is playing. In update, right after the tween manager and before the step's work, I'll call update(this.batch) on it. Once isComplete() reports true, I clear the field and dispose the animation. I could have pushed it onto the tween lists instead, but a single field is clearer: the cutscene can check it for null to know the animation has ended.

There's one edge case. The cutscene might replace the field with a new animation while the old one is still being updated. So I take a local copy first, and I only null the field and dispose if the field still points at that same copy. Otherwise the newer animation would be dropped.

A test should check two things. First, a completed animation is disposed exactly once and the field becomes null. Second, an animation swapped in partway through is left in place.